The chat window does not react when the user changes the chat font or the font colour in the preferences. An already open conversation keeps the old font in both the transcript and the message entry area until the window is closed and reopened. The font colour change is ignored in the same way. Separately, the chat window's gear menu has no way to send a file, so users cannot pick a file to attach from there. Open windows should pick up font and colour preference changes right away. The gear menu should offer a Send File entry that attaches a chosen file to the outgoing message.

When the chat window is built, the handler reads the font from the preference store with ChatWindowPreferences.getFontFromPrefs. It passes that font's first FontData to the transcript via setBrowserFontData and sets the same Font on the send area. That Font lives only in a local variable. Its lifetime is tied to the send area by a dispose listener that disposes it. The colour is applied once through updateColor with getFontColorFromPrefs. The preference change handler handles timestamps, datestamps and similar keys, but not PREF_CHAT_FONT or PREF_FONT_COLOR. So a change to either is never seen by an open window.

For the font I need the current Font to outlive the construction method, so I am turning the local into a field, chatFont. On a PREF_CHAT_FONT change I read a fresh font from the store and hand it to the transcript with updateFont, which is presumably its method for re-applying font data to an already created browser; I still need to confirm it exists and what it takes. Then I redraw the transcript and set the font on the send area. Only after both widgets are using the new font do I dispose the old one, because disposing a Font a widget still holds would break painting.

The dispose listener on the send area needs care. It has to dispose whatever font is current when the area goes away, not the one captured at startup. Reading the field inside the lambda gives exactly that, because the lambda captures the handler, not the value. This way each font is disposed exactly once: the old one in the change handler, the last one on dispose. The colour case is simpler. updateColor already exists and does the whole job at construction, so the new branch just calls it again with the colour re-read from the store.

One edge case: the preference listener could fire after the send area is disposed but before the listener is removed. Then the dispose listener has already released chatFont, and old.dispose() would run on an already disposed font. I should check where the listener is removed. It is probably unhooked on dispose, but I will look rather than assume.

For Send File, the gear menu is filled in fillGearMenu from the plugin's descriptors. The cleanest fit is a plain JFace Action appended to the existing "chw_addfile" group, so it appears where add-file actions belong. Its label is Messages.actions_send_file, and its id is stable so others can find or reorder it. The run method guards on getParticipants().length > 0, since there is nobody to send to otherwise. It then creates a SendFileAction with the handler, which presumably prompts for the file and embeds it in the send area. That means the file goes out with the typed text rather than as a separate transfer. I should confirm that the group exists when fillGearMenu runs and that the Messages key is defined.

A test should open a chat window, change PREF_CHAT_FONT in the store, and check two things. First, the send area's font matches the new setting. Second, the previous Font is disposed while the current one is not. Closing the window should then leave the current font disposed. Changing PREF_FONT_COLOR should change the send area colour. The gear menu should contain the sendfile id in the add-file group, and running it with no participants should do nothing.